A neighbour's dynamics should show "今天" for anything posted within the last day and a month-day date for anything older. Today nothing in the helper tests pins this down, so a regression in that time label could slip through unnoticed. A test should guard it.

The core helpers test already covers the date utilities: stripping symbols from a string like "周二 2024-03-05 10:30" and parsing it into a numeric timestamp. The relative-time label used for dynamics is not covered. I want two cases in that test, both built from the current time in seconds so they do not depend on a fixed date. A post from an hour ago should format as exactly "今天". A post from three days ago should come out as a month-day string. I check that one by splitting on "-" and expecting two parts, not by comparing to a hard-coded date, because the exact text depends on when the test runs.

One hour and three days sit well away from the one-day boundary, so clock drift during the run cannot flip either result. I am not testing the exact 86400-second edge here. The shared test support now resets the stub server's seed data whenever the Robolectric application changes, so each test starts from the same seed data.